Several parameter names in the discovery ("find") fragment of the bookrack screen are vague and hard to read. The list callback calls its data `serverBeans`. The footer/refresh helper takes a flag named `canRE`. The share callbacks (`onComplete`, `onError`, `onCancel`) take an unnamed-looking `int i`. Anyone reading the paging or share code has to guess what these mean. Rename them so each name says what the value is: the list of discovery items, whether more pages can be loaded, and the share action code. Behaviour must stay exactly the same.

The fragment's `findDataNotify` receives a `List<FindData>` but names it `serverBeans`. It hides the loading dialog, ends refresh and load-more through `finishRefresh` with `size() > 0`, and clears `list` when `page == 1`. It then appends the items and notifies the adapter. `finishRefresh(boolean canRE)` resets the footer if one is set and finishes the refresh. The flag then chooses between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. So `canRE` really means "a non-empty page arrived, so paging may continue". The existing comments already describe an empty page as ending paging, so `hasMoreData` fits that wording. `serverBeans` becomes `findDataList` to match its element type. The share listener methods' `int i` is the platform action code, so `action` is clearer.

This is a pure rename. Parameter names are local to each method, so no callers change. The `findDataNotify` and share callbacks are overrides, and Java doesn't tie override parameter names to the declaring interface, so the other files can stay as they are. `finishRefresh` is private, so its only callers are in this class. I still need to check that nothing else in the class uses `canRE` or `serverBeans`. I also need to check that no field already named `action`, `findDataList`, or `hasMoreData` would be shadowed in a way that matters. `onError` and `onCancel` have empty bodies, so renaming there is risk-free.

No behaviour should move. The `size() > 0` condition, the `page == 1` clearing, and the finish-load-more branching all stay identical. A quick check should confirm that an empty page still ends paging with no-more-data, and that a non-empty page still allows further loading. A successful compile is the main guard here.